The number formatter set up in the SOM_arrows_on_a_line constructor is meant to use a period as its decimal separator. On locales that use a comma, it still shows commas, so numbers display inconsistently. The period setting should actually take effect whatever the system locale is.

In the constructor I get a NumberFormat from getInstance() and, if it is a DecimalFormat, call getDecimalFormatSymbols().setDecimalSeparator('.'). DecimalFormat.getDecimalFormatSymbols() returns a copy of the formatter's symbols, not the live object. So the separator gets set on a copy that is then thrown away, and nbFormatter1 keeps the locale's separator. On a comma locale the intent is silently lost.

The fix is to keep the returned DecimalFormatSymbols in a local, set the separator on it, and write it back with setDecimalFormatSymbols. I could build new DecimalFormatSymbols(Locale.US) instead, but that would also change the grouping separator and other symbols. Modifying the current copy changes only the decimal separator. The instanceof guard stays, so formats that are not DecimalFormat are left alone. It is unclear whether nbFormatter1 is used later in the constructor; that still needs a look. A test should run under a comma-decimal locale and check that the configured formatter's decimal separator is '.'.